The key-release handler in the soft keyboard keeps a key's tag in a variable called `s`, which says nothing about what it holds. That makes the hide-keyboard rule harder to read than it should be. Give it a descriptive name without changing behavior.

This Runnable reads the view's tag and treats anything that is not a String as an empty string. It then hides the keyboard through `clickListener.board.hideKeyboard()` when the tag is "back", or when `keyboardType` is neither 1 nor 2. The problem is only readability. The local `s` gives no hint that it holds the key's tag text, and the sibling click listeners have the same issue with names like `string` and `s`. I'm renaming it to `tagText` to match the descriptive names going into those listeners.

This is a pure rename. The null and instanceof check, the "back" comparison and the `keyboardType` conditions all stay as they are. The rename is local, so nothing outside the method needs to change. A test could confirm that a "back" tag still hides the keyboard for every `keyboardType`. It could also confirm that a non-String or null tag hides the keyboard only when `keyboardType` is not 1 or 2.